DateTools.stringToDate and dateToString share one SimpleDateFormat, which is not thread-safe. When several threads convert dates at once, results can come back garbled or the call can throw. Both should give correct results under concurrent use, with unchanged behaviour and format.

Today both static methods call defaultSDF.parse or defaultSDF.format directly, with no coordination. SimpleDateFormat keeps mutable calendar state inside the instance, so overlapping calls can corrupt each other. The cheapest fix is to make both methods static synchronized, so they take turns on the class lock. Creating a fresh formatter per call or keeping one per thread would drift from how setDefaultDateFormat works. That method swaps the single shared instance for every caller, and copies would go stale or need extra wiring. Moving to a different date API would change the Date-based signatures. Lock contention should be minor for calls this short.

setDefaultDateFormat still needs a look. If it writes defaultSDF without the same lock, other threads are not guaranteed to see the new format, so it probably should be synchronized too. A caller that keeps its own reference to the formatter it passed in can still use that object concurrently, and the lock cannot prevent that. The doc comment should explain why the methods take turns. A test should run many threads that parse and format distinct dates at once and assert every round trip matches. It should also check that an unparsable string still returns null.